The widget settings screen's content class no longer builds. It calls helpers for the runner game's game-over view (playfield, score row, code row, share click, share buttons) and the two actions of the widget revert sheet (revert and reset), but none of those names resolve anywhere, so the whole module fails to compile. I want the class to compile again with its existing call sites untouched. Any path that reaches one of these pieces should fail right away with an error that says which piece it is, rather than quietly doing nothing.

WidgetConfigContent implements Scope and dispatches on a variant. Variant 0 draws the runner game's game-over view and variant 1 draws the widget revert sheet. Its bodies already call GameScreens.playfield, GameOverViews.scoreRow and codeRow, and construct ShareClick, ShareButtonsContent, RevertAction and ResetAction with specific argument lists. None of these are defined, so the compiler stops at this file. From the comment I am adding, nothing creates variant 0. The revert sheet, though, can probably be reached.

I will define these names as static final nested classes inside WidgetConfigContent, and nowhere else. Nesting them binds the names for this file only. Top-level classes would claim those names across the whole package and could clash with, or hide, a real implementation later. Each signature has to match the call sites exactly: the palette, theme, format, Composer and changed/defaults ints for the composables, and the constructor argument lists for the callbacks. That way no existing line has to change. The callback classes implement ValueProvider6, and ShareButtonsContent implements the raw kotlin Function3, since the call sites pass them where those types are expected. The constructors accept their arguments and keep none of them, because nothing reads them.

The bodies throw UnsupportedOperationException, and each message names its piece, such as the revert sheet's reset action. A no-op would be worse. A tap on "revert" that appears to succeed but leaves the widget unchanged would be misleading, and a visible failure is more honest. Because invoke() throws before anything returns, the Object return type needs no real value. A related DetailTitle class is added separately; its members are unknown and nothing creates it.

A test should confirm that the module compiles. It should also check that invoking RevertAction and ResetAction throws UnsupportedOperationException with a message identifying the reset or revert action, and that calling the game-over helpers throws in the same way. It is probably also worth checking that no other file now resolves these nested names by accident.